Several test classes each carry their own private copies of the same small helpers: reading the app's preferences, reading a TextView's text, loading a server-side properties file, waiting for a dialog. The copies differ slightly and drift apart. The tests should share one definition of each, so fixes apply everywhere.

Here in AccountScreensTest, `props(File)`, `text(Activity, int)` and `prefs()` repeat what other tests define. Some classes open prefs with the literal "IDriveSyncPrefFile" and others with `Constants.PREFS_NAME`. The `dialogWith` copies also differ: two only check `ShadowDialog.getLatestDialog()`, while ShareJobsTest scans all shown dialogs. I am moving one version of each into AppTestBase as protected methods, and every subclass drops its own. For `dialogWith` I keep the scan over shown dialogs, since it still works when another dialog shows above the wanted one.

I keep `text(View, int)` private here. It is a different overload and still resolves next to the inherited Activity one. WorkspacesTest's `text` returned "" for a missing view, but the shared version throws, so its callers need a look. Imports that become unused here (InputStream, FileInputStream, SharedPreferences, Context, RuntimeEnvironment) probably need a check too. Success is that the existing tests still pass unchanged with the shared helpers.